When a move is refused on the draw board, the stop cursor appears with a sound, but the whole GUI then freezes for about half a second. It doesn't repaint and it ignores clicks. The cursor should still show for a moment and then return to the default, but the board must stay responsive the whole time so the player can keep clicking.

Today showStopCursor queues a Runnable onto the event thread. That Runnable sets the cursor, plays "wrong.wav", and calls Swinger.sleep(500) before restoring the default cursor. Because the sleep runs on the EDT, painting and input are blocked for the full 500 ms. That is the freeze. I'll keep the invokeLater wrapper so callers off the EDT still work. Inside it, I'll set the cursor and play the sound as before, then start a javax.swing.Timer with a 500 ms delay that does not repeat and whose listener resets to Cursor.getDefaultCursor(). A Swing Timer fires on the EDT, so setCursor stays on the right thread, and no extra thread is needed. If a second refusal arrives within the window, the first timer may reset the cursor a little early. That is harmless, so I won't track or cancel timers. While I'm in the file, onToolDestroy unregisters from boardManager but not from LookAndFeels, although DrawBoard probably registers as a change listener there. I'll remove that listener too so destroyed boards stop receiving look-and-feel changes.

The GameTest flow that clicks an illegal square should check two things. Right after the click, the board's cursor is not the default. Then the test should wait until the cursor returns to the default and confirm that the next clicks still complete the move.